In ChatDetailFragment, the field that holds the lazily resolved VideoChatDetailViewModelImpl is named contentSource. The name suggests a data source, not a view model, so anyone reading the fragment or its binding setup can mistake what the field is. Please give it a name that matches its role. It should read consistently with the binding's setDetailViewModel call, and runtime behaviour should stay exactly the same.

The fragment has two readBits holders. The private viewModel feeds setEntryViewModel. The public contentSource is built in the constructor through checkNotReleased.read, with store, extras and factory providers that share one holder. Its resolved value is cast to VideoChatDetailViewModelImpl and passed to setDetailViewModel. Nothing about it is a content source, so the name is simply misleading. I'll rename it detailViewModel so that it mirrors the binding variable it feeds and sits clearly beside the existing viewModel field. I considered more descriptive names such as chatDetailViewModel, but matching the binding setter keeps the pairing obvious in the view-binding method.

This is a pure rename. The construction arguments, the cast, the IconCompatParcelizer call, the visibility and the final modifier all stay the same. Inside this file, the only uses are the field declaration, the constructor assignment and the setDetailViewModel call. The field is public, though, so other classes in the project may refer to contentSource, and I still need to search the project for such references before committing. No other code file is expected to change, but that is only likely, not confirmed. No new test is really needed. The existing check that the fragment's binding gets the detail view model after view creation should keep passing, and the build compiling cleanly confirms that no caller was missed.